The sleep-timer choices in the player controller popup (off, 15, 30, 60 minutes) only work when the popup is opened from the regular Chinese video player. When the same popup is opened from the KePu video player, picking a timer option crashes the app with a ClassCastException. Both players should support the sleep timer from this popup: choosing a duration should start the countdown on whichever player screen opened it, and choosing "off" should stop it, without crashing.

Right now the radio-group listener in CPlayerControllerDialog casts getActivity() straight to CVideoPlayerActivityC and calls resetTimer() for the zero option or createTimer(TIMER_15/30/60) for the others. A comment there even warns that the host has to be that activity or the cast throws. CKePuVideoPlayerActivityC now opens this popup too, so the cast fails as soon as the user taps a timer option there.

My plan is to put the dispatch in one private helper that takes the tick time. The four branches will call it, with a TIMER_CLOSE value meaning "reset". The helper checks whether getActivity() is a CKePuVideoPlayerActivityC and calls that player's resetTimer or createTimer; in every other case it keeps the current cast to CVideoPlayerActivityC. That way the existing player behaves exactly as before. A shared interface for the two activities would be neater, but it means touching both activity classes. Here I only need the popup to reach a second known host. The KePu activity probably needs resetTimer and createTimer(int) with the same meaning, so I still have to confirm it has them and that TIMER_CLOSE is defined and cannot clash with the 15/30/60 constants. Any other host still reaches the CVideoPlayerActivityC cast and would crash there, just as it does today.

A test should open the popup from each player, choose 15 minutes, and check that the timer on that player is running. It should then choose the zero option and check that the timer is stopped. The KePu case must run with no exception.